In this activity, the process-name records ending in "4242" and "8856" are written but never closed, so buffered text probably never reaches the file. The birth-year record can also be off by one near New Year. Records should land complete and use the calendar year.

Each process-name block creates a `FileWriter` on the existing file and appends `processName` plus a suffix ("4242" in one place, "8856" in another). It then drops the writer without closing it. `FileWriter` buffers its output, so the appended text likely stays in memory and the file ends up truncated or empty. Sibling activities show the same pattern. I call `fileWriter.close()` right after the append inside the existing try, because `fileWriter` is already declared outside the try and this keeps each block's shape. One other file uses try-with-resources instead, which would also work.

`writeBirthYear17` formats the year with "YYYY", which `SimpleDateFormat` reads as week-year. In the last or first days of a year, that value can differ from the calendar year and shift the result of subtracting 3717. Switching to "yyyy" fixes it. A test should check that the files hold the full expected strings after the calls, and that a date such as December 31 yields the calendar year.